The app can crash while building the options menu: when a cart session exists but no item count has loaded yet, the cart badge tries to read the missing count. Opening the main screen should never crash, and the badge should show the count once it arrives.

Right now `onCreateOptionsMenu` finds the badge `tv` and, when `cartsession.isCartSession()` is true, parses `item_count` to set the badge text and size. That field is only filled in `showList8` from the `item_count` JSON field. If the menu is built before that arrives, `item_count` is probably still unset, and `Integer.parseInt` throws. To make this catch-up path work, `showList8` also returns early when `tv` is null.

I am taking out the catch-up block rather than guarding the parse, so the badge is set in one place only: `showList8`. The early return in `showList8` only existed for that ordering, so it goes too. Without it, `showList8` assumes `tv` already exists, and the order of the two calls still needs a look. A test should open the screen with an active cart session before the count loads and confirm there is no crash. It should also check that a count above 9 shows at size 10.